The home screen's adapters, including the live TV channel adapter, take and hold raw untyped lists and cast each item when binding it. A list holding the wrong item type only fails at runtime, on screen. The lists should carry their item types so such mismatches are caught when compiling.

LiveTvHomeAdapter keeps its items in a raw List and, in onBindViewHolder, casts each entry to Channel before reading getTvName and getThumbnailUrl. Nothing stops a caller from passing a list of some other model. That would compile fine and then throw ClassCastException when the row binds. The home screen feeds this adapter from liveTvList, which is declared raw and built as an ArrayList of FeaturedTvChannel. That type argument doesn't match what the adapter casts to, which is exactly the kind of confusion raw types hide.

I'll declare both the field and the constructor parameter as List<Channel> and drop the cast. The home screen's liveTvList becomes List<Channel> too, and the sibling adapters for countries, genres and slides get the same treatment, so every list passed to an adapter is typed. The type parameter stays ignored as before. The build is the real check: with the raw types gone, any call site passing the wrong element type should now fail to compile. It's probably still worth running the home screen once to see the channel rows bind.